The shared helpers for blank-string checks, stack-trace formatting, printing and quiet stream closing are moving from `Utilities` to `GuiUtils`. `ConnectionRuntime` and `RecordIndex` still call the old class. They need to use the new home so callers stay consistent, with no change in behaviour.

Right now `ConnectionRuntime` reaches into `Utilities` for three things. `listTables` calls `isBlank` to decide whether to descend into `path` under `rootFolder`. `reportError` calls `stackTraceToString` before printing. `printObject` calls `print`. `RecordIndex` does the same with `closeQuietly` in its finally blocks. The helpers now belong in `GuiUtils`, so these calls should point there. I'm not adding local copies or a delegating shim in `Utilities`, because that would leave two sources of truth.

This is a straight retargeting. Each call keeps its arguments, and the surrounding logic stays the same. That includes the blank-path fallback to the root and the delete-on-failure in `RecordIndex`. I still need to confirm that `GuiUtils` exposes all four methods with matching signatures and semantics. That matters most for `isBlank` on null or whitespace input, since it decides whether `listTables` lists the root. It also matters for `closeQuietly` on a null stream. The imports need a look, and a project-wide search for any remaining `Utilities.` callers would be worthwhile. A test should pin down that a blank `path` lists from the root, and that `reportError` still prints the full stack trace.